Paging on the activity (HuoDong) list is broken. When a later page loads, it replaces the entries already shown instead of appending to them. The loading footer stays visible after the request finishes, and tapping the footer behaves like tapping a list item. Scrolling down should extend the list smoothly, and the footer should go away once loading is done.

In the success callback, the code always calls adapter.setData(datas) with the page it just fetched. For page 1 that is correct, but for any later page it wipes out the earlier entries. The callback also never hides footView and never resets the bottom-loading state after cancelLoad(), so the footer spinner probably stays on screen and further bottom loads may stay blocked. On top of that, the footer is added with plain addFooterView, which makes it selectable and sends its clicks to the list's item-click handler.

My plan is to call setData on page 1 and otherwise append with adapter.addData. I need to confirm HuoDongAdapter actually has addData. After cancelLoad() I'll call onBottomStart() and hide footView, and I'll register the footer as non-selectable with addFooterView(footView, null, false). One gap: the reset runs only in this success callback, so the error path still needs a look. CollectActivity gets the same footer fix, and its refetch after deletion should ask for the current page rather than page + 1. A test should check that loading page 2 keeps page 1's items, that the footer is hidden afterwards, and that tapping the footer does nothing.